The shared lambda bodies behind the generic bottom sheet, such as GenericBottomSheetValueProvider and its action-provider sibling, contain dead statements. Several switch cases first read a companion object or a static DEFAULT_VALUE into a local variable that is never used, and only then do the real work. The class comment even explains these reads away. This clutter makes each case harder to read, and keeps imports alive only for those reads. Please clean it up across these provider classes so each case states only what it returns, with no change to any returned value or action.

In GenericBottomSheetValueProvider, several cases start with a local that nothing uses. Case 0 reads GenericBottomSheet.Companion, case 1 DTGalleryFragment.Companion, case 2 EdBaseView.DEFAULT_VALUE, case 6 TrBookingFragment.Companion, case 7 ZStepperV2.DEFAULT_VALUE and case 10 OrderHistoryType1.DEFAULT_VALUE. Each case then casts target and computes its value without touching that local. The class Javadoc says these static reads only touch the owning class. The same pattern appears in GenericBottomSheetActionProvider, CrystalDataFunction and FormSnippetFunction.

The fix is to delete those locals and the Javadoc sentence that justifies them. I could instead keep them and silence unused-variable warnings, but that preserves noise and misleads readers. The only effect the reads could have is class initialization. In most cases target is already an instance of that class, which means the class is already initialized, so nothing is lost. Case 7 is the exception: its target is a Context, not a ZStepperV2. That also holds for case 10 in the action provider. If DEFAULT_VALUE is a compile-time constant, it is probably inlined and never triggered initialization anyway. Before dropping it, I still need to confirm that nothing relies on ZStepperV2's static initializer running from this path.

Imports need care. After the cleanup, ZStepperV2 has no remaining use in this file, so its import goes. GenericBottomSheet, DTGalleryFragment, EdBaseView, TrBookingFragment and OrderHistoryType1 still appear in casts, so their imports stay. The sibling files need the same treatment. The action provider loses the ZStepperV2 and KeyboardFooterView imports. CrystalDataFunction loses EdSpotlightSnippetType1 and ZStepperV4. FormSnippetFunction loses ZStepperV4. Each of those needs a compile check, because some of these files also reference the same types elsewhere. The explanatory comments inside each case describe the remaining logic and stay as they are.

Every case should still return exactly what it returned before. Tests should cover a few representative cases of the value provider. Case 0 returns the view model's liveData value. Case 1 returns the boxed page index. Case 2 returns the sushi_grey_050 colour from the view's context. Case 6 builds a fresh TrBookingRepoImpl on each call. Case 7 resolves the small stepper width from a Context target. Case 10 returns the expandable_tail_text string. These tests confirm that removing the dead reads changed no observable result.